In the distributor recharge list screen, results from earlier loads carry over into later ones. If a load returns nothing, the previous list rows stay on screen under the "no data" text. If a later load returns rows, the empty-state text can stay visible. The app can also crash when a request fails or finishes after the user has left the screen. The screen should always match the latest response.

In the response callback, a non-empty responceJsonDataList gets a fresh TotalRechargeHistory adapter on rechargeList, and an empty one only makes emptyTransferList visible. The comment even says the old adapter is left in place. Nothing ever hides emptyTransferList again, so its visibility depends on history rather than the current data. The error Toasts in the catch block and in onFailure call getContext() without a check. After the fragment detaches, that probably returns null, and Toast.makeText would then throw.

The fix is to set both views on each branch: hide the empty text when rows exist, and detach the adapter with setAdapter(null) when they don't, plus update the comment. I'd rather not pass an empty adapter, since setting null is simpler and the list is rebuilt on every load anyway. I'll wrap both Toasts in a getContext() null check. The getActivity() passed to the adapter might also be null when detached; that still needs a look. A test should load data, then an empty result, then data again, and assert the list and empty-text visibility each time. It should also check that a failure after detaching does not crash.